The logging calls in the one-click-login token listener go through a helper named `o0_2`, whose purpose is unclear. The listener should log through the standard, readable logging API, consistent with the rest of the codebase, so the logs are easy to understand and maintain.

`TokenResultListener` implements `UMTokenResultListener`. Its `onTokenFailed` and `onTokenSuccess` each pass the returned string to `o0_2.o`, with a message prefixed "友盟一键登录 init". Anyone reading the class cannot tell what `o0_2` does or what level `.o` logs at. The same helper appears throughout the project, so I am replacing it everywhere with `LogUtils` from the same blankj utilcode package. I use a fixed mapping: `F` becomes `d`, `l` becomes `i`, and `o` becomes `e`. Here that means `LogUtils.e` and an import swap. The message text stays exactly as it is.

Both callbacks log at error level, the success one included. I could move success down to info, but I keep the mapping one-to-one so the swap changes no log level or output anywhere. Other files need the same import and call swap, and some also need other import fixes that still need a look. A test has little to pin down here beyond the project compiling without the old helper. If I check anything, it should be that the two callbacks still emit their messages with `ret` included.